The native-handle wrappers, StatSpecIterator among them, use meaningless names such as paramLong and l for their handles. That makes the code hard to read and review. I want descriptive parameter and local names across these classes, with no change in behaviour.

StatSpecIterator's constructor takes a long called paramLong and passes it to the NativeHandle superclass with true. nextStatSpec stores the result of xperimenti.ExpStatSpecIter_next(this.handle) in a local called l and wraps it in a new ExperimentStat. Neither name says what the value is, so a reader has to trace each call to learn that both are native handles. I'll rename the constructor parameter to handle and the local to specHandle. Only names change, and the superclass call and the iterator logic stay as they are.

The same cleanup belongs in the sibling classes: StatIterator, StrategyIterator, FlowStepOptionsIterator, NetIterator, ExperimentStat, RunPropertyValue and Strategy. The same handle naming should run through all of them. The new names must not clash with existing fields. The new local specHandle has a different name from the field handle, so it cannot shadow it. No new behaviour needs testing. It is enough that everything compiles and that the existing iteration over stat specs still returns the same ExperimentStat objects.